The soldier screen is supposed to show "Commander: <name>" for the player who commands the soldier, but on the client the name is often missing or wrong. A player who hatches a soldier from the army spawn egg and then opens its screen should see their own name as commander. When two different players each hatch and open a soldier, each should see their own name. The name should also survive save and load as it does today. This matters because players use the screen to tell whose soldier is whose.

Right now AbstractSoldier keeps the commander as two plain fields, commanderUuid and commanderName. setCommander fills both from the player, addAdditionalSaveData writes CommanderName next to CommanderUuid, and readAdditionalSaveData reads it back only when a UUID is saved. None of this reaches the client. getCommanderName runs on whatever copy of the entity the screen holds, and the client copy's field is probably set only if the client happens to load full NBT, which is not how a freshly hatched soldier reaches the client. So the screen shows nothing, or the name from some other path, instead of the real commander.

The simplest fix is to make the name synced entity data. I will define a STRING accessor, DATA_COMMANDER_NAME, next to DATA_PRONE and DATA_WALL_CLIMB, default it to the empty string in defineSynchedData, and drop the commanderName field. Synced data can't hold null, so empty means "no commander". getCommanderName turns empty back into null, so callers that check for null keep working. I could send the name inside the menu-open packet instead, but that covers only the screen and misses later changes. Synced data updates by itself whenever setCommander runs on the server. The UUID can stay server-only, because the client only needs the name for display.

Save and load need a matching change. The write still happens only inside the commanderUuid check, and it now reads the synced value. Load sets the synced value only when CommanderUuid is present, so a compound without a commander leaves the current values alone, as the comment says. One edge case: an old save with a UUID but no name string gives getString an empty string, which now reads as "no name" instead of an empty name. I think that is fine. I should look through other users of getCommanderName to confirm none of them relies on the old field being set on the client in some other way.

For the test, I will replace the old check, which read "Commander: Quartermaster" right after opening the menu, with one that works end to end. Two players, Ann and Ben, each join, use the army spawn egg on their own floor block, let one tick pass so the data syncs, interact with their soldier, and check that the screen shows "Commander: " plus their own name. That shows the name reaches the client for each commander and is not shared between soldiers.